The white ring drawn around each stacked track circle gets cut off. It reaches past the circle further than the space the view leaves for it, so the left edge is clipped. When the stack is squeezed to fit a maximum height, the outline at the top and bottom is ignored and clipped too. The full ring should stay visible in both cases.

In onDraw the circle centre is placed at paddingLeft + mOutlineStrokeWidth / 2f + half. That leaves half a stroke of room for the outline. But the white disc is drawn with radius half + mOutlineStrokeWidth, so it sticks out a full stroke past the coloured disc and loses half a stroke to clipping on the left. I could move the centre right by a full stroke instead. That would make the ring twice as thick as the spacing logic assumes, though, and would widen the view for no reason. So I'll shrink the white radius to half + mOutlineStrokeWidth / 2f to match the offset that already exists, and correct the comments, which describe a full stroke.

In onMeasure, when the stack is too tall, mCircleOverlap is solved so that the circles exactly fill maxHeight minus padding. That leaves no room for the ring, which now sticks out half a stroke above the top circle and half a stroke below the bottom one. Subtracting one mOutlineStrokeWidth from the available height covers both halves. The targetHeight formula itself does not include the outline. Whether the reported height adds it somewhere still needs a look.

A test should check that the outline's left edge lands exactly on the padding. It should also check that, with a small maxHeight, the solved overlap leaves the outer edges of the outline inside the height.